Naming in the pay dialog is misleading. The PurchaseController field is called gameCanvas. Key input goes through a method called setPage. Pointer drags arrive through a method called pointerReleased. The constructor's size arguments are named codeA and codeB. Tests that reach into the dialog by field name inherit this confusion. Names should say what they hold and handle.

PayDialog keeps its PurchaseController in a field named gameCanvas, but it is not a canvas. MainCanvas.keyPressed forwards the mapped key to PayDialog.setPage, which simply calls keyPressed on the controller. MainCanvas.pointerDragged calls PayDialog.pointerReleased, which reaches PurchaseController.pointerReleased. That method only passes y to menu.dragBy, and its comment even talks about release. The constructor's codeA and codeB go straight into PurchaseController as what are really width and height. I'll rename these so each name matches what the code does: controller, keyPressed, pointerDragged, width and height. Behaviour stays the same.

The catch is that the tests look fields up by string through MenuDriver.get. The compiler won't catch a stale "gameCanvas" string. Both CoinPurchaseTest and OnlineDriver.smsFlow have to switch to "controller", or they fail at runtime. I should also check that nothing else still calls setPage or pointerReleased. The existing coin and SMS purchase tests passing is the check that the reflective paths still resolve.